The chat overview code refers to its layouts, container views, the "stay" animation and the chat list item layout through bare resource numbers or ad hoc lookups. These references should resolve to the app's generated resource identifiers, so the conversation screens keep pointing at the right resources when resource numbering changes.

AppResourceIds3 today holds nested classes whose fields are plain mutable ints with literal values. One example is ConversationsMenuBottomSheet = 2132017559. The chat overview code also needs the one-pane and two-pane overview layouts, the conversations and single-conversation containers, the "stay" animation and my_chats_list_item. Numbers like these break whenever aapt assigns new ids. I want each one bound to nl.brisabex.android.R, so I add nested classes whose final fields are named after, and initialised from, the matching R fields. Those classes are LayoutIds, ViewIds, anim and Layout. Other resource holder classes are being moved to the same scheme at the same time.

I leave the existing literal entries alone, because public.xml probably pins them and changing them here is outside this task. The lowercase anim class and the separate Layout and LayoutIds classes break with the file's naming style. I keep those names because call sites may already use them, but that is worth checking. Callers still need a look so they use these fields. A test should inflate both overview layouts and check that each container view and the list item resolve.